The free-chat send reply is stored in a session bean whose field names have nothing to do with what they hold. The message id sits in startTime, the reply's create_time string in lastMessage, and the message type in unreadCount. The sheet and friend ids sit in expireTime and updateTime. Every caller has to remember this mapping, and the code is easy to misread. The fields and accessors should be named after the data they actually carry.

Today parseChatRecord fills a ChatSessionBean through setters that belong to a generic chat session. msg_id goes into setStartTime. The request's recordTime goes into setCreateTime as a long, and the reply's create_time string goes into setLastMessage. msgType, msgContent, sheetId and friendId go into setUnreadCount, setTitle, setExpireTime and setUpdateTime. The bean's comments describe a session with a title, a last message and an unread count, which this data never is. The senders then read getStartTime as a message id and getUnreadCount as a message type; ChatActivity checks it against 3 for voice and 11 for ending the chat. One could just document the mapping better, but the bean appears to exist only for this reply, so renaming it to match the data is cleaner than adding a second bean.

I am renaming the fields and accessors to msgId, msgTime, createTime (now a String), msgType, msgContent, sheetId and friendId. The createTime swap needs care. Its type changes from long to String and its meaning moves, so every caller of getCreateTime has to be checked. That covers ChatFreeActivity's empty check and the parse of server time, AdviceDocumentActivity, which now wants getMsgTime, and ChatActivity. Behaviour must stay identical. A test should parse a reply and confirm that each getter returns the right value.